Measurements whose JSON contains non-ASCII characters, such as accented names or units like "°C", reach the server garbled. The request body should be sent as UTF-8 so the data arrives intact. Each request should also keep the URL and content type it was created with.

The request task builds an HttpPost from the outer class's static mUrl and mContentType, sets the auth and content-type headers, and wraps the payload in new StringEntity(json). That constructor uses the library's default charset, which for Apache HttpClient is ISO-8859-1. Characters outside that range are lost or replaced before sending, even though a JSON consumer expects UTF-8. The fix is to pass "UTF-8" explicitly to StringEntity rather than rely on any platform default. The configured mContentType may also need a charset parameter; that still needs a look.

I also plan to give the task its own mUrl and mContentType fields, copied from the static values when the task is created. That way a request that runs later probably does not pick up a URL or content type changed in between. These fields shadow the static ones, so the existing references inside the task resolve to the copies without other edits. A test should post a payload containing multi-byte characters and check that the server receives the exact UTF-8 bytes.